The screen where a user enters their name and optional email submits both through the reactive library, but the code calls it through short, unclear names (o_2.B, y, t, d, and a q_2 callback with methods c, b and a). It also reads the API id and checks replies through session methods that no longer match what the rest of the app uses. Nobody can review or safely change this flow as it stands. The submission should read in the standard reactive vocabulary and use the current session methods, while behaving exactly as it does today.

Today submitRegistration builds two maps keyed by the session's API id. It always queues the name update and queues the email update only when the email is not empty. It then zips the queued requests into one Object[] through collectResponses. The callback shows the loader on subscribe and stores the array on each emission. On completion it hides the loader and parses and checks each response in order. If one throws, the rest are skipped, the error is shown and the screen stays open. None of that logic is wrong. The trouble is that every library call goes through a short, unclear name, so the flow can only be followed through the comments.

I am mapping each call onto the plain RxJava 2 API. The static combine becomes Observable.zip, the subscribe call becomes subscribe, and the callback becomes an Observer with onSubscribe, onNext and onComplete. For the schedulers I follow the other screens I am converting. La.a_2.c() becomes Schedulers.computation() and qa.a_2.a() becomes AndroidSchedulers.mainThread(). GrocerySearchActivity maps La.a_2.b() to io(), so I keep c() as computation rather than switching to io. Picking io here would quietly change threading. Writing the scheduler names in full keeps the import block to Observable and Observer.

The session calls move to getUser().apiId and checkApiResponse. CodesHomeActivity and HomeActivity use the same getUser().apiId, so it is probably the shared accessor now. I still need to confirm that checkApiResponse does what handleResponse did, including throwing on a bad reply. The per-response try/catch and the early exit depend on that. I also need to rename the error callback further down the Observer to onError, and to check that the result handling after getCallingActivity() still compiles. The raw List and raw Observer stay as they are, because the (Object[]) cast in onNext depends on them.

The edge case I care about is an empty email. Then only one source goes to zip, and collectResponses must still get a one-element array. A test should stub the API service and check several things. Only updateName is called when the email is blank, and both calls happen otherwise. The loader shows on subscribe and hides on complete. The responses are processed in order, name first. A failing check on the first response stops the loop and leaves the activity open.